The dictionary's database path is hard-coded to one package's data folder. If the package name or the data location differs, the copy and direct opens miss the file the helper actually uses. All three should always reach the same database file.

Right now MyDatabase sets DB_PATH to a fixed string under /data/data/ for this package's databases folder. The copy and the direct opens build their file paths from that string. The SQLiteOpenHelper superclass resolves its own file from DB_NAME through the context, though, not through DB_PATH. If the real data directory differs from the hard-coded one, which can happen on a test runner or under another user or package, the copy can fail or land in a different file from the one the helper's writable handle opens. I'll derive DB_PATH in the constructor from parent.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so every caller shares the helper's folder. I'm keeping the directory-plus-name shape so the existing concatenations still work and don't need rewriting.

The test should start MainActivity under Robolectric. It should then assert that getDatabasePath("dictionay_db.db") exists, open MyDatabase, and check that a lookup such as "boo" returns "book". That proves the copied file is the one being read. The test can also click through the tabs to confirm each one shows its screen.